The app still uses Java 8 lambdas in several places, for example in HttpUtil2's network callbacks and in the activities' click listeners. The build has to compile without lambda support, so these spots need to become plain Java 7 style code that behaves exactly the same.

In HttpUtil2, the OkHttp Callback's onFailure and onResponse both hand results back through main.post using lambdas. onFailure reports error "0x14000001" with the exception message. onResponse parses the body with JsonUtil.fromJson when the response is successful and closes the response. It then posts either callback.onResponse(t) or an "0x12200000" error that includes the HTTP code. Without lambda support these lambdas are the sticking point, so I am rewriting each one as an anonymous Runnable.

Anonymous inner classes need their captured locals to be final under older language levels. t and code are already final, but the IOException parameter e is not, so I mark it final. The behaviour has to stay identical: the same thread hop through main, the same error codes and texts, and the response still closed before posting. The other activities and DialogUtil need the same treatment with explicit View.OnClickListener or DialogInterface.OnClickListener classes, plus the View import where it is missing. A test should confirm that both the success and failure paths still deliver on the main handler.